The page-inhibit mask updates still carry explicit int casts that do nothing. Java already promotes byte operands of ^ and | to int, so the casts are pure noise and get flagged as redundant. The same cleanup is wanted across the codebase: drop redundant casts and unused locals, with no change in behaviour.

In OSPageInhibitManager, both inhibit actions compute the new mask by applying an operator to inhibitUpdated and inhibitDifference. Action 1 ORs them, and the other branch XORs them to clear bits. In each case the result of the operator is first cast to int, then masked with 0xFF, then cast back to byte. Since ^ and | on two bytes already produce an int, the inner (int) cast changes nothing. Removing it leaves the same sign extension, the same & 0xFF, and the same narrowing to byte, so the stored mask is bit-for-bit identical. I keep the outer (byte) cast and the & 0xFF, because the assignment needs the narrowing.

Other files get the same kind of tidy-up. OSGraphicsDecoderOperation has a redundant (int) on getShort(), and a handleMessage in OSOperationThread has an unused local `what`. No test should move. Any existing inhibit/uninhibit coverage should still pass, since the resulting masks and differences stay the same for every input byte.